The IntroViewPager adapter declares its context and slide list twice: once as constructor parameters and again as separately declared properties assigned in an init block. It also needs a NAME_SHADOWING suppression and a comment to explain itself. It should read as ordinary idiomatic Kotlin, with no change in behaviour.

Right now IntroViewPager takes context and introSlides as plain constructor parameters. It declares a public val context and a private val introSlides with the same names, and copies the parameters into them in an init block through this. Because of the clash it carries a @Suppress("NAME_SHADOWING") annotation and a KDoc comment explaining the workaround. It is all boilerplate for what Kotlin's primary-constructor properties already do.

I'll make the parameters properties directly: val context and private val introSlides. Then the init block, the property declarations, the suppression and the comment all go. Visibility stays the same, with context still public and introSlides still private, so callers and the rest of the adapter keep compiling unchanged. This is the same kind of naming tidy-up happening in ChannelsAdapter and RateAdapter, where mismatched listener parameter names are renamed. There is no logic to test. A build, plus a quick check that the intro slides still render, is enough.